The pattern-drawing lock view always draws its connecting lines and touched dots in one hard-coded teal, no matter what accent colour the app's resources define. If the theme's accent changes, or differs by configuration, the pattern grid stays teal and clashes with the rest of the UI. The grid should follow the app's defined accent colour.

Right now PatternView has a static constant ACCENT parsed from the literal "#FF009688". onDraw uses it for the line segments between consecutive dots in the pattern, and for any dot whose digit appears in the pattern. Untouched dots are drawn in Color.GRAY. Because the colour is baked into a string, nothing in the resource system can affect it, so it drifts from the accent colour resource the rest of the app probably uses. I want to read R.color.accent through ContextCompat.getColor, which works across API levels with the support library. The colour then comes from resources. That means it can't stay static: it needs a Context. So it becomes an instance field named accent, initialised from getContext().

Field initialisers run after the View super constructor, so getContext() is already set when the field is assigned. I'm only using the colour, not the theme, so resolving it once per view is enough. Color stays imported for GRAY. I need to confirm that an R.color.accent entry actually exists in the project's colors resources, or this won't compile. A test should check that a touched dot and the line segments are painted with the resource's colour while untouched dots stay gray.